The view callbacks that view models use for reporting errors and for controlling the list's second state flag are named handleError2 and setRefreshing2. The names don't say what they do. The "refreshing2" flag is really about whether more items are expected: an empty page turns it off and a non-empty one leaves it on. I want these callbacks renamed to names that describe their purpose, used the same way across every view model, so the intent is clear to anyone reading or implementing a view. Behavior should stay exactly as it is.

Today DiscoverVM, FollowFeedVM, ProfileFansVM and others call listener.setRefreshing2 with the result of response.getResult().size() > 0 after loading a page. They pass true at the start of refresh() and false on some failures, including a failed like in DiscoverVM. Separately, DiscoverVM and FollowFeedVM clear the bound "refreshing" property through setRefreshing(false). So setRefreshing2 is not a second refreshing indicator at all. It signals whether the feed has more to load. The comments even call it the "second refreshing flag", which is misleading. handleError2 is declared in BaseVM's navigator interface and carries an error code and message. The "2" suffix conveys nothing, and probably only distinguished it from something that no longer exists.

I rename handleError2 to handleError in BaseVM's interface. I rename setRefreshing2 to setHasMore wherever the view interface declares it, and I still need to find where that is. Every call site changes with it: DiscoverVM, FollowFeedVM, ProfileFansVM, ProfileFeedVM, CakeListVM, FeedbackVM, FansListVM, RegisterVM, ProfileProductVM and any others. I'm not changing the values passed or the order of calls. DiscoverVM still calls setHasMore before setRefreshing(false) on success and still clears it on a failed like. Every activity or fragment implementing these interfaces must rename its overrides too. I also need to check that no existing handleError method in an implementer collides with the new name or has a different signature.

Because this is a pure rename, the compiler catches any missed site. Existing tests, if any exist, only need the names updated. A test is still worth having to pin down that an empty page calls setHasMore(false), a non-empty page calls setHasMore(true), and that refresh() sets it to true before requests start.